On each countdown tick, the timer's text view should fade in and grow from half size to double size together. Today only the growing effect is visible and the fade never appears, so the tick animation looks incomplete and does not match the intended effect.

In the tick handling of MyCountTimer, I build an AlphaAnimation from 0 to 1 and call btn.startAnimation with it. Then I build a ScaleAnimation from 0.5 to 2.0, pivoting on the view's center, and call btn.startAnimation again. A View holds only one current animation, so the second call replaces the first, and the alpha effect is dropped before it can run. Both animations last 1000 ms, so they are clearly meant to play together.

The fix is to put both into one AnimationSet and start that set once. I pass false so each child keeps its own settings instead of sharing the set's interpolator. Both children keep their own 1000 ms durations. Chaining with a listener or a start offset would run them one after the other, which is not what I want. A test, or a manual check, should confirm that the view fades and scales at the same time over the same second on every tick.